The article detail screen has several problems. When the page shows a different article, for example a linked one, and I comment on it, the comment count of the article I opened still goes up. Liking flips the opened article's stored like state instead of matching what the page reports, so the list can end up out of step with the server. Any page the WebView navigates to, whatever its host, can call the JSBridge functions. The like, collect and comment requests still go over plain http. All four should be fixed.

Today the comment success handler uses the returned num only when the response meets its first condition and artcleId equals selfId. Every other case falls to the else branch, which increments newsInfo's comment count. That includes the case where the page has moved to another article and the comment went to that article's id. The fix is to increment only when artcleId equals selfId. If the commented article is not the opened one, the opened article's newsInfo stays as it is, and the reload of the page still happens as before.

In clickLike, isLike is toggled from the state the page reports, but newsInfo.setLike(!newsInfo.isLike()) toggles the list's copy on its own. If the two disagree, for instance the list says liked while the page, which has the server's state, says not liked, the stored value ends up the opposite of what was sent. Assigning isLike directly keeps newsInfo in line with the request. The matching test sets the list copy to liked and then taps like. The request must carry like=1, which shows the page's state is what counts.

The bridge is the larger piece. artcleInit and openImage run for any page loaded in the WebView. I want a flag that onPageStarted in the existing WebViewClient sets. It is true only when the new URL's host equals the host of newsInfo.getSrc_link(), and both bridge methods return early when it is false. Checking the host in each bridge call does not work, because those calls arrive on the WebView's bridge thread, which should not be calling into the WebView. Setting the flag when navigation starts also covers pages reached by links and redirects, not only shouldOverrideUrlLoading. The flag is volatile because the main thread writes it and the bridge thread reads it. It starts as true, so the first load works even before any page-start callback. A URL with no host, such as about:blank, gives a null host, TextUtils.equals returns false, and the bridge is closed. A null src_link needs a look, since Uri.parse may not accept it. I should also check whether the other JSBridge methods need the same guard.

The endpoint strings for comment/add, like/like and collection/collect move to https. The adapter, image detail and home fragment requests move with them, so the whole app talks to the API the same way.

Tests should drive artcleInit from a separate thread, as a real page does, and then idle the main looper. One test comments through a page whose state names another article id. It checks that the request carries that id and that the opened article's comment count is unchanged. Another test loads a page from an outside host and checks that artcleInit and openImage have no effect. The existing like, comment and image flows from the article's own host must keep passing.